In the callback helper's `Rg_sendBI`, the local variable holding the escaped JSON object built from `paramsMap` is called `Des`. The name says nothing about its contents, breaks Java naming style and makes the method hard to read. It should get a name that says it holds the parameters as JSON. The script passed to Cocos must stay exactly as it is today.

`Rg_sendBI` logs its inputs, starts a script string with `window.AppNativeJSCallback.js_nativeCallBI(` and the quoted `curPlatForm`, and then walks `paramsMap`. For each entry it adds `{` on the first pass or `,` on later passes. It then appends the key and value, each wrapped in escaped quotes. If anything was added, it closes with `}`. The result is appended as a quoted argument after the quoted `activeKey`, and the script goes to `callCocosCreatorFunc`. The accumulator is `Des`, declared on the same line as `src`. The capitalised, unclear name is the only problem. Several other classes in this cleanup are getting similar renames: `arg0` becomes `position`, `s1`/`s2` become `tag`/`msg`, and a misleading `link` becomes `noticesJson`.

I'll rename it to `paramsJson` everywhere it appears and change nothing else. That includes the odd `else if (length == 0)` branch and the hand-built escaping. Switching to a JSON library or removing the redundant condition would be real behaviour work and is out of scope for a rename. Edge cases keep their current behaviour: an empty map still sends an empty string, and quotes inside values are still not escaped. A test should check that the generated script is unchanged for an empty map, a one-entry map and a multi-entry map.